In the purchase list, the print subscription position sometimes shows as a regular product row. This happens when the external subscription has no name or print subscriptions are disabled. It can display the wrong product or fail on lookup. The product branch can also run with an empty product info list. In both cases the row should render cleanly, with no misleading price button.

Right now the row binding checks the pak position and shows the print subscription label and button only when hasPak(), the position matches getPakPosition(), getExtsub().getName() is non-null, and AbstractGenericPrintAboConnApiCall.isPrintAboEnabled() is true. If any of the last two conditions fails, control drops past the promo code check into the final else. There it indexes mMagazineProducts.getProducts() by position as if the row were a product. The pak slot isn't a product, so that lookup is wrong. The lookup also relies on both lists lining up with the product rows. Separately, the else only guards mProductInfoResults against null, so an empty list still goes into the position-based lookup.

I'd rather add a dedicated branch for the pak position when the subscription isn't usable than tighten the else. That branch clears priceDescriptionTextView and sets priceButtonLayout to GONE. Because views are recycled, whatever shows priceButtonLayout again still needs a look. I'll also require mProductInfoResults.size() > 0. Tests should cover a pak row with a null name, a pak row with print subscriptions disabled, and an empty product info list.